Many generated entity classes reject set, unset and create calls on derived or fixed attributes with a bare code 280. One example is the name, definition and described-element accessors of CTile_area_template_armx. Nobody reading the code can tell which SDAI error that number means, and the meaning can quietly drift from the library's definitions. These throws should name the error in a readable way, and callers should keep getting the same error.

Today, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element in this class all throw new SdaiException(280) whatever the arguments, because the attributes are derived. The same literal appears in many sibling classes, in setName/unsetName, setDimensions, createShape, createBounds and so on. One class comment even says "always throw code 280". The number carries no meaning on its own. I want to use the named constant SdaiException.AT_NVLD so the intent is stated at the throw site.

The key point is that behaviour must not change. I'm assuming AT_NVLD equals 280, and I still need to check that in SdaiException before I sweep everything over. If it doesn't match, this becomes a behaviour change rather than a cleanup. I'm doing a plain one-for-one swap everywhere rather than adding a shared helper that throws, because the constructor call is already minimal and a helper would hide the throw from readers. The sweep touches many files besides this one, and I should grep for any remaining "SdaiException(280)" so nothing is missed. The comment that quotes "code 280" can probably stay, since the value is the same. A test should call one of these setters, for example setName, and assert that the caught exception's error id equals SdaiException.AT_NVLD.